The search text watcher and several related discovery and home screen handlers toggle view visibility with bare integers such as 0, 8 and 4. To follow them, a reader has to remember Android's visibility codes, and one handler even carries a comment explaining that 0 means visible and 8 means gone. I want these calls to state their intent directly, using the platform's named visibility values, so that show/hide/invisible logic reads clearly and review mistakes are less likely. Runtime behaviour must stay exactly the same: the same views are shown, hidden or made invisible as today.

In SearchTextWatcher, the text-changed path has two fragment branches. For the daily-motion fragment, when the query is short it shows iconImage, hides secondaryList and primaryList, and makes closeButton invisible. Otherwise it hides iconImage, shows closeButton and secondaryList, clears the old suggestions, and starts a background search. The discovery branch, when the length is below 1, shows historyCardView and suggestionList, hides resultList and loadingMessage, and makes butClearText invisible. Otherwise it hides historyCardView, shows butClearText and resultList, clears the suggestions, and launches updateSuggestions on the default dispatcher. Every one of those visibility calls passes a raw int: 0, 8 or 4.

Nothing is functionally broken. The problem is readability. A reader has to translate 0, 8 and 4 into VISIBLE, GONE and INVISIBLE mentally. The distinction between 4 and 8 matters most, because INVISIBLE keeps layout space and GONE collapses it. With closeButton and butClearText set to 4, that intent is easy to miss or to "fix" wrongly. In the other changed handlers the pattern is the same, and DialogTextWatcher even has a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the integers already need explaining.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where the file lacks it. These are compile-time constants with exactly those values, so the bytecode and behaviour are unchanged. I could introduce small helpers like show()/hide() on the bindings, but that would add indirection across many call sites and wouldn't buy much over the standard constants, which every Android developer already recognises. I'll keep the substitution mechanical so there's nothing to reason about beyond the value mapping.

I need to map each literal carefully: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. No 4 should quietly turn into GONE, especially on closeButton and butClearText. The conditions themselves stay as they are, and so do the ordering of the clear-then-launch of suggestions and the coroutine call. Comparisons such as recyclerView.getVisibility() == 0 in DailyMotionActions are reads rather than sets. This pass targets the setVisibility calls, so those comparisons probably deserve a follow-up look for consistency. The comment in DialogTextWatcher becomes redundant once the constants are named and could be dropped later.

The same cleanup spans related files: DiscoveryBiCallback, SearchEditorActionListener, DailyMotionActions, DialogTextWatcher and HomeDataHandler. Each needs the View import if it isn't already there. DialogTextWatcher already references View as a type, so it has the import. DailyMotionActions has no import added, so I still need to check that View resolves there, or it won't compile.

Since the behaviour is meant to be identical, a test should pin down the visibility states for both branches of the watcher, for each fragment. An empty query should give VISIBLE history and suggestions, GONE results and loading, and an INVISIBLE clear button. A non-empty query should give GONE history, and VISIBLE clear button and results. The equivalent daily-motion checks cover iconImage, the two lists and closeButton. Asserting INVISIBLE rather than GONE for the close and clear buttons is the key regression guard.